The onboarding payment screens no longer build against the updated billing UI library and the updated screen-config API. The library has renamed the parameters of the payment screen state, nav bar info, analytics tracker and video info. It now handles restore errors itself, and some flow-state and screen-data values have become properties instead of functions. Screen configs are now read through a typed accessor instead of a raw cast. The unlock paywall and the other onboarding screens need to compile again and behave as before: purchase, restore, back and close, video fallback, and analytics.

The unlock paywall state builder takes its config by casting `actualScreenConfig` to `UnlockScreenConfig`. It does this in two places: once in `rememberUnlockVideoPaymentScreenState` and once in the cached `unlockConfig`. The other onboarding fragments do the same with their own config types, either through a plain `as` or, for the testania-flow lookups, through a nullable `as T?`. The screen-data type now exposes a generic `getActualScreenConfig<T>()`, and I want every call site on it. I am swapping the cast for the accessor one for one, without adding new fallback logic. The existing comments say the cast throws on a wrong type. Whether that still holds depends on what the accessor does, so I need to check it before I trust those comments.

Most of the rest is renaming to match the library. `rememberBillingAnalyticTracker` now takes `screen` and `defaultParams`. `rememberPaymentScreenState` takes `billingViewModel`, `billingAnalyticsTracker`, `purchaseCallback`, `restoreCallback`, `onClose`, `paymentVideoInfo` and `user`. `NavBarInfo` uses `canBack`, `canClose` and `tint`. `PaymentVideoInfo.WithVideo` uses `defaultVideoRes`. The three flow states take `scope`, `userDataViewModel`, `billingViewModel` and `onBoardingViewModel`. `flowState.isInApp` and `screenData.isSkippable` are now properties. I am passing `goToNextPaymentFlowStep` as `onClose`, so skipping the paywall still moves the flow forward. The nav bar tint still comes from the config's `navBarStyle`, and it falls back to `DEFAULT`.

The restore path is where behaviour could drift. Today this file handles the restore error itself. `USER_CONFLICT` calls `resolveConflict` with `RESTORE_OLD_USER` and shows no prompt. `NO_PURCHASES` and `OTHER` show the library's two restore toasts. The new `rememberRestoreCallback(billingViewModel, onRestoreSuccess)` is meant to cover all three cases inside the library. Because of that, I am dropping the local `when`, along with the `RestoreError`, `ResolveConflictStrategy` and `toast` imports. I still have to confirm in the library that a conflict keeps the old user's purchases, and that both toasts are still shown. Otherwise this would silently change what the user sees. The purchase callback now gets a context and a purchase, so I adapt it by calling `onPurchaseSuccess` on that context.

There is one real loss. `rememberPaymentScreenState` no longer accepts a preferred product, so `preselectedProductIndex` can no longer be passed on. Before, the second product was preselected through `getOrNull`, so a short or null product list simply meant no preselection. I am keeping the parameter and rewriting its doc comment to say it is not forwarded yet. This is a gap to close once the library supports preselection again. It is not a design choice.

One smaller adjustment is needed. `backButtonState` is set to null when it equals `BackButtonState.DEFAULT`, so that the elvis falls back to the flow's own `canGoBack` rule. I am declaring it explicitly as `BackButtonState?`, so that the null assignment compiles whatever the declared type of `backButton` is. Other files need matching updates. `RetenoFlowState` calls `handleUserRestore` as an extension on the billing view model. `TagsFragment` uses `userDataViewModel` and `onBoardingViewModel` as properties. `UnlockC28Fragment` picks up the renamed `setMaxRejects` and `UnlockC28Screen` parameters. I still need to check the remaining callers of the renamed flow-state and library parameters.

Tests should pin down a few things. For each `Type`, the flow state built should have the right in-app flag and name. A skippable screen's close action should call `goToNextPaymentFlowStep`. The back button rule should hold: `ENABLED` and `DISABLED` override, while `DEFAULT` and null defer to the flow. The video should use the male link and male default resource when `isMale` is true, and the female ones otherwise. For restore, a conflict should keep the old user's purchases, and no purchases or a failure should show the expected toast. The typed accessor should also be tested with a mismatched config type, so the fragments' documented failure behaviour stays true.